The reflective bridges into Compose internals look up their target every time they are called. On the Recomposer these are the state lock, the snapshot invalidations and deriveStateLocked. On SnapshotStateObserver they are pendingChanges, onChangedExecutor, drainChanges and sendNotifications. These paths run on every snapshot change, and in the ring progress drawer on every frame, so each call repeats a method or field lookup that always gives the same answer. Behaviour should stay exactly the same, without that repeated lookup cost on these hot paths.

Today each of these extension properties and functions builds its reflective handle from scratch. stateLock, changedObjects and resumeTarget each call getMethod on Recomposer with a synthetic accessor name, then invoke it statically with the receiver. The observer side works the same way: drainChanges and sendNotifications call getMethod. pendingChanges and onChangedExecutor go through a privateField helper that calls getDeclaredField, sets isAccessible, and reads the field. None of this depends on the receiver. The Method or Field is the same for every instance, so the only reason we pay for the lookup each time is where the code is written.

The fix is to resolve each handle once into a top-level private val and have the extension just invoke or get it. I'll add a small accessor(owner, name) helper, because every synthetic accessor here takes the owning class as its single parameter. I'll also add observerField(name), which fetches the declared field on SnapshotStateObserver and marks it accessible once. The privateField extension goes away, since caching is the point and a helper that looks up per call would defeat it. I could memoise per name in a map instead, but fixed vals are simpler, need no locking, and the set of names is small and known. The comment above the block should say that each handle is looked up once, and why: the snapshot observers run on every change.

One consequence is timing. Top-level vals in this file initialise when the file's class is first loaded, so a missing accessor now fails at that point rather than at the first call. That failure is now an ExceptionInInitializerError wrapping the NoSuchMethodException or NoSuchFieldException, not the bare exception as before, and it comes earlier. Since every path that touches one of these handles needs all of them, I think failing early is acceptable and probably helpful. Method.invoke and Field.get on shared instances are fine across threads, and setting isAccessible once on a cached Field still lets later get calls through.

The same pattern sits in RingProgressDrawer's drawCircularIndicator. It does Class.forName on ProgressIndicatorKt and then getMethod for the mangled drawCircularIndicator accessor on every frame the ring draws. That lookup should also move into a private val that is resolved once, with the call site only invoking it. The argument order and types stay identical.

A test should pin down that behaviour is unchanged. Mutating snapshot state should still land in the Recomposer's invalidation set under its lock. It should still resume the continuation that deriveStateLocked returns, and it should still drain and send notifications through the observer's executor. The ring should still draw. If practical, a test could also check that the reflective handles are resolved without error when the file loads, so a Compose upgrade that renames an accessor is caught right away.